Resizing a rotated clip art by its scale handle goes wrong: the height change is computed from a magnitude that has already been projected onto the width axis. At 90° rotation a straight drag can leave the height unchanged. Resizing should follow the drag whatever the rotation.

In the move handler, dx is the drag length, sqrt(xDiff² + yDiffSquared), times the cosine of the drag angle relative to the layout's rotation. dy is meant to be the same drag length times the sine. Instead, dy takes its square root over dx·dx + yDiffSquared, so it reuses a value that has already been reduced by the cosine. Take a layout rotated 90° and a purely horizontal drag: yDiffSquared is zero and the cosine term probably comes out near zero, so dx is 0 and dy collapses to 0 even though the sine is ±1. The width and height then stay the same, and the top margin never moves.

The fix is to build dy from the same raw magnitude as dx, so the two form a true projection onto the rotated axes. neww, newh and the margin logic stay as they are. The shape resize listener repeats the same mistake, using its projected value where the raw distance belongs, so I'm correcting it too. Tests should rotate to 90 and drag the scale handle 60 px horizontally. They should then check that the height grows by 120 and the top margin shifts up by 60, once for clip art and once for a shape.